Every time a playlist is loaded or expanded on this radio screen, repeat is forced to off and shuffle is forced to sequential, whatever the listener chose before. A listener who turned on repeat or shuffle loses that choice on the next list and has to set it again. Loaded and expanded playlists should keep the listener's last repeat and shuffle choices, falling back to the current defaults when nothing is saved.

In the receiver branches that handle a loaded and an expanded playlist, `repeatMode` is set to `RepeatMode.OFF` and shuffle comes from `getPlaylistMode()`. Both are then written onto the new playlist. `getPlaylistMode()` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` check never passes, and the fallback that reads `playlist.shuffleMode` can never run. That is the cause: neither mode is ever read from anywhere that lasts between lists.

I will read both values from `getPrefs()`. Repeat comes from "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default, so an unset preference behaves as it does today. Shuffle comes from "PLAYLIST_MODE" with a null default. I choose null over a SEQUENTIAL default on purpose, so the existing null branch finally does its job and takes the current playlist's mode when nothing is saved. Both go through `valueOf`, so whatever writes these keys has to store exact enum names. I still need to check where the toggles persist them. The same pattern exists in the sibling screens (Radio6120, 6121, 6122, 6125, 6126), which read through their own preference getters, and those need the matching change. Tests should cover three cases. A saved repeat mode and shuffle mode are applied to both loaded and expanded lists. With no saved repeat, the mode is OFF. With no saved shuffle, the mode is taken from the current playlist.